The bag list screen's code is hard to read and inconsistent with the sibling screens. In the list row binding, the bound record is called `gpin` and the row index `i`. The raw response-code argument of the tracing callback is called `result`, while the submit callback's reply string is called `obj`. Every view lookup also carries a redundant cast. Please bring the names and lookups in line with the other list screens so the screens read the same way. Behaviour must stay exactly as it is: the same row text, the same tap handling and the same toasts.

Right now `bindView` in this screen names its parameters `gpin` and `i`. It casts every `holder.findView` result to `ImageView`, `TextView` or `LinearLayout`. It fills the four labelled spans from the record, sets the check icon from `checkedStates`, and then overrides it with `gpin.isChecked`. A row tap flips both the icon and the flag and writes into `checkedStates`. The tracing request's lambda and `onPackagesLoaded` call their first argument `result`, even though it is the response code and not a result. Further down, the `StringErrorCallback.onSuccess` body calls the reply string `obj`. That body reloads the first page only on an exact "成功" and always shows it as a toast.

Nothing here is a functional defect. The problem is naming. `result` is used for two unrelated things across the screen, `obj` and `gpin` say nothing, and the sibling list screens are getting the same cleanup at the same time. So I want one vocabulary throughout. `item` and `position` are the adapter callback arguments. `rspCode` is the first argument of the tracing callback. `result` is reserved for the server's reply string in `onSuccess`.

The casts go away because `findView` on the holder probably returns a generic type inferred from the assignment target. I still need to confirm that signature before relying on it. Otherwise the uncast assignments to `ImageView`, `TextView` and `LinearLayout` will not compile. I could keep the casts and only rename, but then this screen would still differ from the others that drop them. I prefer doing both in one pass.

I am keeping behaviour byte-for-byte. The order of the `checkedStates` lookup and the `isChecked` override stays as it is. So does the write of `!item.isChecked` into `checkedStates` and the `notifyDataSetChanged` call. I leave the existing comments in place, because they describe what the code does and will stay accurate. The click lambda captures `item`, `position` and `checkBox`. None of them is reassigned, so the renamed parameters remain effectively final. I also need to check the rest of `onPackagesLoaded` past the parsing line for any other use of the old `result` name. A missed reference would fail to compile. A reference to a different `result` in scope would be worse, because it would silently bind to the wrong thing. Inside the anonymous `StringErrorCallback`, renaming `obj` to `result` must not shadow any field called `result` that the body relies on. That is worth a quick look.

The other screens being cleaned up use the same conventions. Their holder lookups drop the casts, and their tracing callbacks take `rspCode` as the first argument. I should keep this file consistent with them, and not invent a different name such as `code` or `status`. No callers change, since these are parameter names of overrides and a private method. Any other file that still casts `findView` will keep compiling, because a redundant cast is harmless.

There is little to unit test because nothing observable changes. I would check that the project builds, then make a manual or instrumented pass over the list. Each row should show the same 包号, 任务号, 标识数量 and 签收时间 text. Tapping a row should toggle the icon and the flag exactly as before. The package submit should still reload the first page on "成功" and toast every reply. If an adapter test exists, it should pin that the bound views receive the same span text for a given record and index before and after.